Three test classes check the same back-button behaviour with the same copied block: the game table, the scoreboard and the score sheet. Pressing back shows a confirm dialog, "No" closes it and keeps the screen, and "Yes" leaves. Keeping three copies in sync is error-prone. The check should be written once and used by all three screens, so a change to the dialog's behaviour is tested in one place.

Today `sheetBackAsksFirst` in the score sheet test calls `onBackPressed`, grabs the latest `AlertDialog` through `ShadowAlertDialog`, clicks the negative button, idles the main looper, and asserts the dialog is closed and the activity is not finishing. It then presses back again, clicks the positive button and asserts `isFinishing`. `scoreboardBackAsksFirst` and `backAsksBeforeLeavingTheGame` repeat this sequence line for line, with only the activity variable changed. The sequence only needs an `Activity`, so I'll turn it into a package-visible static helper in `GameTableTest`, `assertBackAsksFirst(Activity)`, rather than a new shared utility class. That test already imports the dialog and looper types, and the three tests probably share a package.

Each test keeps its own setup: the game table deals, the scoreboard books a deal and builds the activity, and the sheet uses its existing field. Each then calls the helper. Afterwards I drop the imports that go unused here: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper`. `assertFalse` and `assertTrue` stay, since the other tests in this class still call them. The helper has to keep both halves of the check: No keeps the activity open, and Yes finishes it.